Across the app, the "snowforecast" preferences file is opened with a bare 0 as the mode, and some code asks for system services by raw strings like "input_method". The literals hide their meaning, so readers have to remember what they stand for. Swap them for the named Android framework constants without changing behaviour.

In this activity, setUpAds opens the "snowforecast" preferences with mode 0. It then reads the user success status, defaulting to "false", to decide whether the AdMob view shows. The same bare 0 appears in every fragment, adapter and test that touches this file. One comment even has to explain that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file and access mode and only states the intent. I'm not adding a shared helper for opening the preferences. That would be a bigger refactor, and the goal here is readability with no change in behaviour.

This file needs an import of android.content.Context. So do the other classes that don't already have one. The same cleanup covers getSystemService("input_method"), which becomes Context.INPUT_METHOD_SERVICE, and SDK_INT < 16, which becomes Build.VERSION_CODES.JELLY_BEAN. The existing tests that seed and read preferences should keep passing, since the file and keys stay the same.